The network change receiver never reacts to connectivity broadcasts. It compares the intent action to CONNECTIVITY_ACTION by reference rather than by content, and it imports its event bus and event class from packages the rest of the app is moving off. Connectivity changes should reliably reach subscribers on the shared default EventBus.

Right now onReceive checks the action with ==. The action string in a delivered Intent is probably not the same object as the ConnectivityManager constant, so the branch can be skipped and no NetworkStateEvent gets posted. I'm switching to ConnectivityManager.CONNECTIVITY_ACTION.equals(action). Putting the constant on the left also means a null action just fails the check instead of throwing.

The other files now use org.greenrobot.eventbus.EventBus.getDefault() in place of the older wrappers, so this receiver's import has to move there too. Otherwise it posts to a different bus than the one subscribers registered on. NetworkStateEvent now lives in app.event and carries a final connected flag, so I update that import as well. Any subscriber that still imports the old event class needs checking. A test should send an intent with CONNECTIVITY_ACTION and confirm that one event is posted on the default bus. It should also check that an unrelated action, and a null action, post nothing.